The player module no longer builds against the current helper and reporter APIs. The conversion and configuration helpers it relies on (map-to-playlist-item, track info to JS, metadata, stream timeline events, ad overlay scopes, player builder, notification properties, ad playback policy, RPC bookmarking and so on) now take the value they act on as an ordinary argument instead of being called on it. The Conviva reporter's shared instance is now reached through its getter. The module needs to compile and behave exactly as before. The player-composition step should also be reachable from unit tests inside the module.

Today the module calls its helpers in receiver style: `playerConfig.toAdOverlayUIScopes(reactContext)`, `item.toMediaPlaylistItem()`, `track.toTrackVariantInfoJS()`, `playerConfig.playerBuilderFrom()`, `playerConfig.createAdPlaybackPolicy(...)`, `map?.toStreamTimelineMetadata()`, and so on. Those helpers now take their subject as the first parameter, so every such call site fails to resolve. Conviva registration reads `QPNxgConvivaReporter.instance`, and that accessor is now `getInstance()`. The same cleanup is under way in the listeners and the reporter, which move to property-style access such as `isLive`, `rawPlayer` and `isPlayingAd`. So this module is one piece of a wider API alignment.

The fix is mechanical: each call becomes a plain call with the former receiver passed first. I could add thin extension shims that forward to the new functions and leave the module untouched. But that keeps two spellings of every helper alive and hides which form is canonical. Rewriting the call sites keeps one way to call each helper. Not everything moves, though. `playerConfig.createAdRequest(...)` and `playerConfig.promos` stay as they are, and I leave them alone rather than guess at their signatures.

The part that needs care is null propagation. Several calls relied on a safe-call receiver: `playbackPropertiesMap?.playbackPropertiesFrom()`, `getString("mediaType")?.toPlayerMediaType()`, `getMap("mediaMetadata")?.toMediaMetadata()` and `map?.toStreamTimelineMetadata()`. A plain function call cannot sit behind `?.` the same way, so each becomes `?.let { f(it) }`. That keeps the null outcome unchanged. The `?: MediaType.OTHER` fallback in the Triton path and the `?: MediaType.DASH` fallback in the SSAI path still apply when the string is missing. `toPlayerMediaType` decides what happens with an unrecognised string, and the comment still contrasts that with `handleViaDirectIMA`, which calls `MediaType.valueOf`. A missing mediaMetadata map still yields null metadata. A missing stream timeline map still passes null to `player.send`. Non-null receivers such as `mediaMetadataJs`, `trackVariantJS` and the playlist items need no wrapping.

`createAdPlaybackPolicy` keeps its numeric arguments (401/102/302 in one path, 400/102/302 in the other). Only `playerConfig` moves into the first slot, and the order of the rest must not shift. `composedPlayerFor` and `bookmarkForRpc` also gain the config as their first parameter. The composition order inside `configureAdditionalCapabilities` stays as it is: CSAI ad layer when `adTagUrl` is non-blank, then SSAI, then the promo layer when `hasPromosEnabled` holds, then the composable layer. The Triton branch uses `composablePlayerWith`, and RPC bookmarking runs only when the result is a `ComposablePlayer`.

`configureAdditionalCapabilities` is currently private. That layering logic is the part most worth testing directly, so I widen it to `internal`. Tests in the same module can then call it without making it part of any public surface. It stays `suspend`, so tests need a coroutine context. The other files need their own adjustments in step with this one, such as the property-style player accessors and the non-null assertion on `playerIdleStateNotifier`. I should still check that no other file calls the old receiver forms.

A test should pin down the layering. With a non-blank `adTagUrl` the result wraps an IMA composed player. With promos enabled the promo layer is a `PromoPlayer` with its ad listener set. With `isRpcMode` true the bookmark hook fires only for composable players. With `isConvivaEnabled` and a non-blank customer key the reporter is stored under the player id, and with a blank key nothing is stored. Separate small tests should check that a missing `mediaType` still falls back to DASH or OTHER in the respective paths, and that a null stream timeline map still reaches `send` as null.